When picklist data loads into a form, each field's default value is written to the child record cache. The flags sent with it do not match what the cache now expects: whether the field belongs to a subform, and whether the value is a default. Subform and default-value entries should be cached correctly.

Today PickListDataLoadCallback takes `overwrite` and `fromServer`. When `cacheValues` is set, it loops over the picklist fields. For each one it calls ChildRecordDataCache.cacheFieldValue with `fieldId`, `fieldValue`, `overwrite` and `fromServer`, all as named arguments. The cache call now takes `columnName`, `value`, `isSubForm` and `isDefaultValue`, so these named arguments no longer line up.

I could keep the old constructor parameters and feed them into the new slots, but `overwrite` and `fromServer` do not mean "is subform" or "is default value". That would hide the mismatch. Instead I rename the constructor parameters to `isSubForm` and `isDefaultValue` and pass them straight through.

Every caller builds this callback with positional Booleans, so a swapped pair would still compile. The loader data's entry point passes `cacheValues`, `isSubForm`, `isDefaultValue` in that order. Any other construction sites still need a look.

A test should check three things. With `cacheValues` true, each field's `defaultValue` is cached under its `fieldColumnName`, with both flags passed unchanged. With it false, nothing is cached. Either way, `onComplete` still fires.